The attribution runner's callback parameter is typed with an unclear function interface (mkkkts_2 returning hueb_2) instead of the standard Kotlin function type. Lifecycle modules are moving to Function1/Unit. The runner must accept the same callback type so callers compile together.

Today runOnceAttributed in AttributedRunner takes an AttributionType and a callback typed as mkkkts_2<? super AttributionType, hueb_2>. Under the static ReentrantLock it runs that callback only on the first call, and later calls return without doing anything. The lifecycle interfaces around it are being moved to kotlin.jvm.functions.Function1 with kotlin.Unit. Examples are AttributedLifecycle.HookUtil.getRegistrant and the provideServiceRegistrant overrides. If this runner keeps the old type, callers that now hold a Function1 probably cannot pass it in without wrapping or casting it.

The fix is to swap the imports and the parameter type only. I keep the contravariant ? super AttributionType bound and leave the lock, the run-once guard and the method body unchanged. A wrapper that adapts between the two types would keep the unclear interface alive for no benefit. Call sites of runOnceAttributed still need a look, to confirm they pass Function1 lambdas. A test should check two things: the first call invokes the callback with the given AttributionType, and a second call does not invoke it again.